PassengerFeedbackEmergencyActivityTest can leak state into the tests that run after it. The app start's emergency config provider keeps the first config it reads for the whole process, so whatever this test reads sticks. This test needs no support number, and it should read no config so that later tests can read their own.

The Koin module in this test currently binds the HTTP client, the SDK states flowable under STATES_FLOWABLE_ARGS, and the Retrofit instance. Nothing here controls the emergency config. According to the task, the app start's provider keeps the first CareEmergencyConfig it reads for the rest of the process. So if this activity triggers a successful read, that config stays cached for every test that runs later in the same process. This case does not need a support number anyway, so the simplest way to keep it from using up that one read is to make sure it gets nothing back.

I will register a single EmergencyConfigSource in the test module. Its observeConfig() returns Single.error(IllegalStateException()), so the provider has no config to keep, and later tests still get their own first read. I prefer this over a stub that returns a real config, because a real config would be the very thing that gets held for the whole process. I also prefer it over resetting the provider between tests, since the provider's caching is probably meant to work that way. One thing still needs a check: the activity under test has to handle the errored Single gracefully and just not show a support number. I will add a short comment explaining why the source always errors.